On the student profile activities screen, the loading indicator turns off as soon as any one of the three lists (assignments, quizzes, revisions) finishes loading. The other lists may still be in flight at that point. Also, when a load fails with an error instead of returning a result, loading is never cleared from that path, so the indicator can stay on. Loading should stay true while any of the three loads is still pending, and it should clear only once every load has finished, whether it succeeded, failed or errored.

Right now StudentProfileActivitiesViewModel has three load methods. Each builds a userActivityCriteria for ASSIGNMENT, QUIZ or REVISION, calls setLoading(true) and adds a job: LoadAssignmentsAction, LoadQuizzesAction or LoadRevisionsAction. Each action's result handler posts the list or shows the failure message, then calls setLoading(false) without condition. The comments in the code already admit the flaw: the flag is shared, so whichever loader finishes first clears it for all. If revisions finish while quizzes are pending, loading already reads false. The onError handlers only call postError and never touch loading, so a thrown error leaves the flag stuck at true unless another loader happens to clear it.

The root cause is that a single boolean stands for three independent requests. I need to know how many are outstanding. The simplest fit is an int counter, pendingLoads, kept on the view model. Each load method increments it just before setLoading(true). Each completion path, whether result or error, calls one private helper. That helper decrements the counter and calls setLoading(false) only when the counter reaches zero. I'd rather do this than keep three separate booleans, because a counter also handles the same loader being triggered twice, for example a refresh while a previous request is still running. Both requests then count, and the flag stays on until both finish.

One alternative would be to combine the three streams into a single job, so there is only one completion. That would change how the lists get posted individually, and it would mean reshaping the action classes. The counter keeps every existing emission path intact and only changes when the flag drops.

Edge cases come next. The decrement is guarded with pendingLoads > 0, so an extra completion callback can't drive the counter negative and wedge the flag. That includes an error arriving after a result, if the scheduling ever allowed it. The zero check runs even when the guard skips the decrement, which just re-asserts false, and that is harmless. Threading is also worth thinking about. The counter is a plain int, so it is only correct if the callbacks are delivered on one thread. They probably run on the main thread through the SchedulerProvider's observe scheduler, and I should check that before relying on it. If they don't, I'd need an AtomicInteger or to post the decrement onto the main thread.

Beyond the three load methods and the six handlers, the comments need updating. The one in the assignments handler should say loading clears only when the last pending load finishes. The revisions example should now say loading still reads true. Nothing outside this class changes its contract, since setLoading is still the only signal observers see. I should confirm that no other caller in BaseViewModel or a subclass path calls setLoading(false) on its own and so breaks the count.

A test should start all three loads with controllable results. After one finishes, it should assert loading is still true. After two, still true. After the third, false. A second test should make one loader hit onError and check that the flag still clears once the others finish. A third should make all three error and check that loading ends false. It would also be worth pinning down that starting one load twice needs two completions before loading clears.